Several UI test classes each carry their own copy of a small helper that reads the text shown by a view, in an activity or in a dialog, and some inline the same cast-and-read chain. The tests should share one helper so the duplication goes away and future tests can reuse it.

Today `PlayerTableTest` and `VoiceMessageTest` each define a static `text(Activity, int)` that casts `findViewById` to `TextView` and reads its text. `PlayerTableTest` also has a `Dialog` overload and a `next` wrapper that only forwards to `StandIn.next`. `PlayerGameTest` repeats the same cast chain inline, including for the `UIUtil.showSummary` dialog. The shared test rule `StandIn` already hosts static helpers like `start` and `next`, so it is the natural home. I will add `text(Activity, int)` and `text(Dialog, int)` there and leave `next` as it is.

The callers then switch over. Two test classes use static imports. `PlayerGameTest` keeps its one-argument `text(int)` and makes it delegate to `StandIn.text(table, id)`. The `TextView` import comes out of `VoiceMessageTest` and `PlayerGameTest`, and `PlayerTableTest`'s imports still need a check. Behaviour should not change: a view id that is missing or not a `TextView` still throws, just as it does now. The existing table, voice and game tests passing unchanged is the check.